The test for the cross router's HTTP send route still passes an explicit "host" in its params. The request host is now supposed to default to the apiUrl from the game's init params. The test should exercise that real flow, so the default path is covered and its behavior is pinned down.

Right now httpRequestSendAnswersTheServersReply builds its params with a "host" field set to the mock server's URL. It sends them to papersdk://cross/http/request/send through a throwaway EngineStandIn. That only proves the explicit-host path works. In real use, callers leave the host out and expect it to come from the apiUrl the game passes to init. The comment I'm adding records the assumption that the init task "Cross" picks this up. I still need to check that this task is actually registered in the engine used here.

So I'll keep one EngineStandIn, send papersdk://api/game/init with {"apiUrl": server URL} first, then send the request with no host field. Both calls have to share one engine, so the init state carries over. The test's existing checks then pin down that the default host is used: exactly one result, and a ret of 0 in the decoded content.